The per-stage record type uses layout-style field names (offsetX, offsetY, width, height, paddingX, paddingY) for what are really tries, wins, play time, best time, fewest moves and best score. The save code that writes records is hard to read and easy to get wrong. The fields should carry names that say what they hold, and the saved byte format must stay exactly as it is.

In the save loop, each record is written as two shorts, two ints, and two more shorts. StageProgress gives the meaning through its getters: getTries reads offsetX, getWins reads offsetY, getPlayTime reads width, getBestTime reads height, getFewestMoves reads paddingX, and getBestScore reads paddingY. The reset code sets height to 36000 and paddingX to 1000 as "none yet" sentinels, and isEmpty checks against 35999 and 999. None of that can be read from the names. I'll rename the Bounds fields to tries, wins, playTime, bestTime, fewestMoves and bestScore and keep their types and declaration order. The write order in the save loop stays the same, so existing save files stay compatible.

Every user has to switch over: StageProgress (reset, isEmpty, the getters, incrementTries, setBestScore), the reader side of the save code, which still needs a look, and the tests that set these fields directly. The settings/record-layout test that round-trips the save and checks the CRC should still pass unchanged in meaning. It should pin down that playTime 70000 survives as an int and the shorts keep their slots.